The more-games adapter loads each game's icon through calls on i.c.a.c, i.c.a.s.f and single-letter methods. Nobody can tell what these calls do, so the image loading is hard to maintain. The icon load should use Glide's readable public API instead, with the same placeholder and error image and the same behaviour.

Today, in MoreGameAdapter's bind path, the icon is loaded by a chain on i.c.a.c.a(activity). The chain passes item.iconUrl, applies an i.c.a.s.f options object whose b and a calls both take ic_appicon_launcher, and targets viewHolder.iconView. Judging by the shape, this is probably Glide's with/load/apply/into pattern, with RequestOptions placeholder and error. I can't prove which letter is which, though. Since both option calls take the same drawable, the order doesn't matter for what the user sees. Other adapters in the project already call Glide by name, so the library is on the classpath.

I'll rewrite the chain as Glide.with(activity).load(item.iconUrl).apply(new RequestOptions().placeholder(...).error(...)).into(viewHolder.iconView) and import Glide and RequestOptions. I'll keep the surrounding try/catch, so a failed load still leaves the title, message and click listener set. A test should check that an icon URL that fails to load shows ic_appicon_launcher.